The device detail screen builds its translucent power-status overlay popup with a bare -1 as the width. That makes the code hard to read at a glance. The popup's behaviour should stay the same, but the width should read clearly as "full width" to anyone maintaining it.

When the power status is 2, DeviceDetailActivity inflates layout_translucence once and wraps it in a PopupWindow. It shows the popup with showAsDropDown under itvMore. The width is passed as the literal -1 and the height as rvFilter.getHeight(). The popup is created once and reused, and other statuses hide it. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime. I also need the android.view.ViewGroup import, and the comment that mentions "-1" should say MATCH_PARENT. I keep the reuse logic and the height as they are. The height is still measured from rvFilter when the popup is first created.

This is part of a readability sweep that also drops redundant casts and renames unclear names elsewhere. I'm not restructuring the overlay. A check only needs to confirm that with power status 2 the layer still spans the full width under the more icon and still hides for other statuses.